Several Robolectric test classes each carry their own helper for dragging a list past its end to load the next page. OtherUsersTest borrows MyListsTest's, and OtherVersionScreensTest has a different private copy. Load-more tests should share one gesture so the tests behave the same way.

OtherUsersTest reaches into MyListsTest.pullUp for its paging checks, which ties one test class to another. OtherVersionScreensTest keeps its own private pullUp with a different gesture. That one sets the selection near the last item, idles, then makes a single drag from near the bottom to near the top. MyListsTest's version instead repeats screen-high swipes, up to 20, until the last position is visible, and then does one more swipe. Two gestures mean the load-more screens may trigger differently depending on which class tests them.

I'll move MyListsTest's repeated-swipe version into Host as a public pullUp with a private swipe. Host already has idle and rows, so it fits there. Then I'll delete both copies and point every caller at Host.pullUp. In this file that means the "她的" profile paging and the followers list. I keep the MyListsTest variant because it handles lists longer than one screen without relying on setSelection. The existing awaits on row counts, such as 12 and 11 here, still verify that a page actually loaded. Those awaits should now also pass for the screens that used the other helper.